The live video room and the live text room add the signed-in user's mobile number and password to every page they open. That includes any address another screen passes in, even one on a different host, such as a popularity ranking page. The sign-in should go only to pages on the room's own server. Pages elsewhere should load exactly as given.

Today `LiveRoom` takes `mUrl` from the intent, or falls back to the `MTConst.server(...)` waplive address. It then appends `&mobile=...&psw=...` whenever `mPhoneNum` and `mPwd` are non-null and the user is logged in. The URL-building code in `LiveTextRoom` does the same with `?app=1&mobile=...&psw=`. Neither checks where the URL points, so the credentials go to whatever host the caller names. In `LiveTextRoom` this includes the popularity ranking URL.

My fix is to add a host comparison to the existing condition. In `LiveRoom` I resolve the default room address once into a local, use it for the fallback, and compare `Uri.parse(url).getHost()` against that address's host. `LiveTextRoom` has no room address of its own, so I compare against the `MTConst.server(...)` logout address, which is probably the server `finish()` logs out of. I use `TextUtils.equals` on hosts, not a string prefix check, so a look-alike prefix does not pass. A relative or host-less URL gives a null host and simply gets no credentials. Matching by host alone ignores the port and the scheme; I accept that. I also need the `Uri` import, plus `TextUtils` in the text room.

The test should check four things. The default room URL starts with the server's waplive address and carries the credentials. A foreign `url` extra loads unchanged. A detail page on the server gets the credentials. Clicking `popularity_ranking` for another host loads that URL verbatim.